Logging out from the user details screen only clears the current doctor and marks that auto-login should be skipped. It then closes, leaving the user with no login screen to land on, and saved login data plus the selected project index stay behind. After logout the user should land on the login screen, with saved logins wiped and the project index reset.

Today logout() sets App.setDoctor(null), writes ESIT_FLAG as true, returns EXIT_CODE and finishes. The home screen reacts to that result by finishing too, so nothing brings up a login screen. The saved-login table and GET_PROJECT_INDEX also survive, so the next session can inherit the previous doctor's data. I'll keep the existing order: clear the doctor, set ESIT_FLAG, then setResult and finish, so the home screen still closes. Before returning, logout() also resets GET_PROJECT_INDEX to 0, starts LoginActivity, and deletes every row through the SaveLogin DAO from a session on App.context's DevOpenHelper. Using deleteAll rather than removing only this doctor's row is deliberate: logout should leave no saved credentials at all.

The login test should check that the next started activity is LoginActivity and then build the login screen from that intent. It should also confirm that the username field still shows the last login name. That value probably comes from preferences and not from the table I'm clearing, so it needs a look. The older logout test in the message/user tests overlaps with this one and can go.